When the media scanner reports file events, the listeners are told at flush time, even if the file is still being written. Only the plain event id is passed on, and the FileObserver mask the scanner supplied is lost. A folder sync is split into one separate event per file. Listeners such as the media scan scene and the new-file notifications should hear about a new or changed file only once its size has settled. The mask should travel with each event, and a folder sync should arrive as one batch, so files are not reported half-written or one by one.

LogManager keeps its own CopyOnWriteArrayList of FileItemListeners and a LinkedHashMap from path to an Integer event id. logFileEvent merges events per path. A delete drops the entry, a create overwrites it with EVENT_CREATE, and a modify is stored only if no create is pending. The operate argument, which is the FileObserver mask, is not stored. In flush() I copy and clear the map, skip paths that are no longer files, and call onItemAdded for creates and onItemRemoved for changes directly on every listener. The class comment already says changed files go through onItemRemoved "as FileChangeNotifier does". So the notifier carries the behaviour the listeners expect, and LogManager only copies its callback shape without its waiting.

The cause is simple: flush() reports immediately. A file that is created and still growing is reported as added before its content is complete. I could add a size-stability check inside flush(), but that would duplicate what FileChangeNotifier already does, and flush() runs on a single pass with no timer. The cleaner fix is for LogManager to own a FileChangeNotifier, forward addListener to it, and hand each surviving pending event over as a FileItemInfo. That FileItemInfo carries the action, the mask and the entity. The notifier then decides when to call the listeners. This is why the map value becomes an int pair of event id and mask: the mask has to survive until flush. The existing merging rules stay as they are. A modify that follows a create still does not replace the create, so the create's mask is the one kept.

For logPathEvent, routing every file through logFileEvent with a zero mask loses both the batch boundary and any meaningful mask. Instead I collect the directory's direct files into entities and pass one ScanItemInfo batch to the notifier. Its mask is FileObserver.CREATE for a create and CLOSE_WRITE otherwise. That requires the new ScanItemInfo constructor with action and event type. I also give FileItemInfo a constructor taking action, mask and record. An empty folder still yields a non-null, empty list, so it is never mistaken for the end-of-batches marker, which is the instance with a null list. One thing I need to look at: this path no longer goes through pending and flush(), so LogScanner.notifyLogChanged is no longer triggered by a folder sync. I should check whether anything depends on that.

Callers: MediaScanScene should register through a listener method that makes clear it receives the item callbacks, so I add addItemListener next to addListener. Both forward to the notifier. The old contains() guard against duplicate registration moves into the notifier's addListener. Whether that method still ignores nulls and duplicates needs a check.

Edge cases to keep in mind. A file deleted before flush() is skipped by the isFile check, as before. A delete event removes the pending entry, as before. A burst of modifies collapses to one entry. Once the notifier delays delivery, a file can also vanish between flush() and its stability check. How the notifier treats that needs a look.

The monitoring test that creates and deletes files should pin down the new timing. A created file must reach onItemAdded only after its size has stayed the same for the notifier's settle period, not at flush. It must be reported once even after several change events. A deleted file must never be reported. I will note in the test that the listener now hears through LogManager's FileChangeNotifier. A test for a folder sync should check that one batch arrives with all the folder's files and the expected action.